The product edit bottom sheet refers to the font weight type through an unclear name, `v1.z_2`. Its companion, the discount font, the count font and the highlighted font are all typed that way. Nobody reading the sheet can tell what the value is without chasing the type down. Other screens are moving to the real Compose names, and at least two of them now import `androidx.compose.ui.text.font.FontWeight`. I want this sheet to name the font weight type the same way. The rows must still render and behave exactly as they do now, so the codebase reads consistently.

Today the sheet builds several `DetailRow`s: primary value, discount, count and highlighted value. Each passes a font weight taken from a companion held in `fontCompanion`. That companion is declared as `v1.z_2.a_2` and read from `v1.z_2.s`, and the discount, count and highlighted locals are declared as `v1.z_2`. The calls themselves are fine. The trouble is only that the type name says nothing. Other files in the same effort already refer to `androidx.compose.ui.text.font.FontWeight`, so this sheet is now the odd one out.

The fix is to swap the outer type name for `androidx.compose.ui.text.font.FontWeight` and leave the member names untouched: the companion class `a_2`, the static field `s`, and the accessor `a()`. Those members are what the calls actually resolve against. Renaming them here without knowing what the rest of the project expects would risk breaking the link, so I keep the change to the outer name alone.

I keep the fully qualified spelling inline rather than adding an import. This file already spells the type out at each use site, so I only change the name and leave the import block alone. Moving to an import could come later if the other members get readable names.

Nothing else in the bodies changes. The `DetailRow` arguments, the `$changed`/default masks, and the replaceable groups around the remembered click lambdas stay as they are. The highlight background through `BackgroundKt.b` also stays. The main edge case is that the new name must really refer to the same class as the old one. Otherwise the companion access or `a()` will not resolve, and I should confirm that in the project before relying on it.

A test, or at least a build plus a UI check, should pin down two things. The sheet must compile. The primary, discount, count and highlighted rows must still show with the same weight, and only the highlighted row should carry the highlight background.